The network-type check still relies on the in-house StringUtils helper, which the rest of the app is dropping in favour of the Kotlin standard library. An unknown mobile subtype whose name contains one of the known names, in any case, must still count as 3G, without that helper.

In the default branch of the subtype switch, the code calls StringUtils.containsIgnoreCase three times, once for each decoded name. Each call passes an extra true, which is odd because the method name already says it ignores case. Any match returns NETWORK_3G, and otherwise NETWORK_OTHER. Other classes are moving from StringUtils to kotlin.text.StringsKt, so I want this one on StringsKt.contains(subtypeName, name, true) too. The trailing true is the ignoreCase flag there, so the meaning is stated once and is clear. I also need to import kotlin.text.StringsKt.

The StringDecoder.decode calls and the order of the three checks stay as they are. I am not reading the decoded values. One edge case still needs a look: StringsKt.contains expects a non-null receiver, so I should check how subtypeName is obtained and whether it can be null when it reaches this branch.

A test should feed an unknown subtype whose name holds one of the matched names in mixed case and expect NETWORK_3G. It should also check that an unrelated name still gives NETWORK_OTHER.